Suggestion rows in the collection list (view type 2) have their click handler stored only under a generic, final `listener` field. Code that binds or tests these rows has no clear, reassignable handle to the suggestion click callback, and no named constant for that view type.

Right now `CollectionViewHolder2` keeps a final `viewType` and a final `Function listener`. The constructor that takes `function1` sets `viewType` to the literal 2 and stores the callback in `listener`. That callback is the history/suggestion click handler, since it is checked against the name "onHistoryClick". Because `listener` is typed only as `Function` and is final, callers have to cast it and cannot swap it when a holder is rebound. The view type is also a bare number.

I'll add a public constant `TYPE_CHECKBOX = 2` so other code has a name for that value. I'll also add a mutable `Function1 onSuggestionClick` field, set from the same `function1` in that constructor. I'm keeping `listener` so existing readers don't break. The null check currently runs after the assignments, so a null still throws, just after the fields are set. The adapter, and probably the binding code, need a look so they use the new field. A test should check that a holder built through this constructor has `viewType` 2, that `onSuggestionClick` is the same instance as `listener`, and that reassigning it works.